Many request calls in the network-disk controller pass the cache mode to netdiskSendCmd and publicSendCmd as bare numbers, 1 or 3. A reader cannot tell from the call site whether a request may show cached data first or must go to the server every time. This makes mistakes easy, for example caching a write such as adding a friend. Every such call should say which cache behaviour it wants, using the names the cloud controller already defines for its request modes. What each request does must not change.

Today each request method in NetDiskController builds a JSON payload and hands it to mCloud.netdiskSendCmd or mCloud.publicSendCmd. The fourth argument is an integer literal, either 1 or 3. Listing and lookup calls generally pass 1: fetchFileViewList on the first page, queryUserInfo, fetchPublicFileList, findHottestVideoList, the friend, follower and user lists, and findPortalItemList. Mutations and paged follow-ups generally pass 3: later pages of fetchFileViewList, addPostToFavourite, removeFavouritePost, the PK invite, accept and reject calls, replyPostComment, addFriend and removeFriend. fetchFavouritePostList also stores 1 in a local cacheType before passing it on. The pattern is clear only once you know what the numbers mean, and nothing at the call site says so.

CloudController already has named request modes. It builds a CloudTask with REQUEST_LATEST_CACHE_BOTH, and its own convenience overload of publicSendCmd also hardcodes a 3 in the same slot. The problem is readability and drift. A new caller copying a nearby line could pick the wrong number, and any later renumbering in CloudController would silently change these callers. My reading is that 1 means the REQUEST_LATEST_CACHE_BOTH behaviour, where cached data may be delivered as well as the fresh result, and 3 means REQUEST_LATEST_ONLY. I still need to open CloudController and confirm that those constants hold exactly those values. The whole point is that behaviour stays identical.

I will replace each literal with the qualified constant, CloudController.REQUEST_LATEST_CACHE_BOTH for 1 and CloudController.REQUEST_LATEST_ONLY for 3, including the cacheType local in fetchFavouritePostList. I could add local aliases in NetDiskController or an enum for the cache mode. An alias would duplicate the source of truth. An enum would change the signatures of netdiskSendCmd and publicSendCmd and every caller of them, which is far more than a naming cleanup needs. Qualifying with the class name keeps it obvious where the mode is defined. In the same spirit, I will tidy CloudController itself: its overload will pass REQUEST_LATEST_ONLY instead of 3, and the raw 518 and 521 request codes in its response switch and in executeOnThreadPool will use REQ_CAM_CTRL and REQ_CAM_LIST. That also depends on confirming those constants carry the same values.

There are edge cases. Several mutations, such as addPostViewCount and addPostVote, currently pass 1, the cache-both mode. Naming the constant makes that look odd, but I will translate it faithfully and not change it here. Whether those writes should skip the cache is a separate decision, and changing it now would mix a behaviour change into a rename. The same applies to fetchPostCommentList and findFileAlernativeVideoSpec, which pass 3 even though they are reads. The paging split in fetchFileViewList, cache-both on page 1 and latest-only after, must stay exactly as it is. Calls that follow up with mCloud.removeCache keep that call unchanged.

I also have to make sure I catch every occurrence. Some calls have odd spacing, like "data,1 ,listener" in queryUserInfo or "data,1, listener" in findPortalItemList, so a careless search for ", 1," would miss them. Once these changes are in, a grep for netdiskSendCmd and publicSendCmd calls with a numeric fourth argument should find nothing. The constants must also be reachable from NetDiskController, so they cannot be private.

Since this is meant to be behaviour-preserving, a test should pin the mode each method passes through. With a recording stub of CloudController, calling fetchFileViewList with currentPage 1 and then 2 should show cache-both and then latest-only. A write such as addFriend should record latest-only and still clear CMD_FETCH_FRIEND_LIST. A listing such as fetchFriendList should record cache-both. A simple assertion comparing REQUEST_LATEST_CACHE_BOTH and REQUEST_LATEST_ONLY against 1 and 3 guards the equivalence this change relies on.